The horse plugin's main class carries dead code. There are locals that are never read, calls whose results are thrown away, and an import that exists only for those locals. This clutters the vehicle-exit handler and the /vhorse command and produces compiler warnings. It should be tidied so the code shows only what it actually does, with no change in behavior.

In the vehicle-exit handler, after the instanceof Player check, the code casts the exited entity to a Player p that nothing uses, and then calls e.getExited() again and drops the result. In the command handler, ploc is taken from player.getLocation() and never read. After the smoke effects, a Location l is fetched and l.getWorld() is called with no use of the result. These getters have no side effects, so dropping them changes nothing. Once ploc and l are gone, org.bukkit.Location has no remaining use in this file, so that import goes too. I still need to confirm nothing else in the file refers to Location.

I'm keeping the instanceof Player guard, because it decides whether the horse gets removed, and the removal logic through horses.remove stays as it is. The other Main class has the same leftovers: an unused Player p and a bare player.getLocation(). I'll clean that up alongside this one. A behavior test should still show that only horses spawned by /vhorse are removed when a player exits, and that the command still spawns the horse and bats.